When a confirmation option of an unexpected subtype reaches the eligibility check for confirmation challenges, the fallback relies on an unusual helper (r8.Unreachable) and a `return false` that runs only if that helper returns. The check should instead fail loudly and predictably with a standard exception, so an unhandled subtype is caught rather than quietly treated as ineligible.

Today the method tests the option's subtype in turn. For the Saved case it returns true only when isCardPaymentMethodForChallenge accepts the option and getNewPMTransformedForConfirmation is true. Any other subtype falls through to Unreachable.fail() and then `return false`. That fallback depends on a class from an unclear `r8` package, and its comment admits false is returned if fail() returns. So the outcome for an unexpected subtype depends on how that helper behaves, and it may silently report "not eligible". I want to throw kotlin.NoWhenBranchMatchedException directly. That is the standard way to signal an unmatched subtype in an exhaustive branch, and it removes the dead return.

The Saved path and the earlier branches keep their current results. I still need to check that the kotlin stdlib is on this module's classpath and whether other code imports r8.Unreachable in the same way. A test should check that a Saved option gives the combined card-and-transformed result. If an unknown subtype can be built in a test, it should check that the method throws NoWhenBranchMatchedException for it.